When loading more voicemails with the paged API, a failed or empty page fetch still advances the page counter. The next "load more" then skips a page, and those voicemails never appear. The page position should only move forward after a page actually loads successfully.

Right now the load-more task's doInBackground increments pageIndex before calling getVoiceMail when LoginManager.hasPApi() is true, and then passes the new value to the call. If the call fails, returns null, or returns a nonzero code, the counter has still moved. A retry then asks for the following page, and the one that failed is lost. The increment also runs on the background thread while pageIndex is a fragment field, which is another reason to move it.

My plan is for doInBackground to request pageIndex + 1 without changing the field. onPostExecute then increments pageIndex on the UI thread, and only inside the result != null && code == 0 branch, still guarded by hasPApi(). The date-based path for the older API doesn't use pageIndex and stays as it is. I should check whether a refresh resets pageIndex elsewhere. A test should confirm that a failed fetch followed by a retry requests the same page number, and that a successful fetch moves on to the next page.